Several parts of the app's code carry leftover clutter. It includes single-use temporary variables, redundant casts, explicit boxing and a needless toString() on a String. This makes simple logic harder to read. Clean it up across the affected classes without changing any behaviour, so that future maintenance is easier.

In BzftActivity the hour-stem check copies hourZhiIndex and dayGanIndex into the locals h and day. It then indexes CalendarTables.evenYearValues with day and adds h to the result, and those locals are used for nothing else. I can inline the two indices straight into the expression and keep the mod-10 and the comparison against hourGanIndex as they are. In the dialog-building loop, the formatted string goes into a temporary s only to be assigned to items[i]. Assigning the formatGanZhiTime result directly reads better. The h unpacked from data[1] must stay, because it is passed to the formatter.

The same kind of noise shows up elsewhere. Casts like (String) null on optString defaults can go, probably because no overload ambiguity needs them. Explicit Integer.valueOf and Boolean.valueOf wrappers can go, and autoboxing covers them. Nothing should change at runtime. A test that fixes the computed hour stem for a few day/hour pairs and checks the dialog item text would confirm that.